The view-binding classes under app.ui.binding are hard to read and maintain. They take a binding component typed as b.l.c_2 and call data-binding base methods by one-letter names: k to map views, m to request a rebind, g to report pending bindings, e to execute them. Nobody can tell what these do without digging. The classes should read as ordinary data-binding code that uses the real types and method names, with no change in behaviour.

Every binding class, VoiceActiveBinding included, has a public constructor that takes a b.l.c_2 and a View, maps views through ViewDataBinding.k with a slot count and sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts fixed slots into the superclass fields. In VoiceActiveBinding the two switches at slots 2 and 4 are told apart only by index, so the indices must stay exactly as they are. The constructor then sets the dirty flags to 1 and calls m(). The class overrides g(), which returns true while the flags are nonzero, and e(), which clears them. These match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings in the data-binding API. The real mapBindings signature probably also takes an includes argument. None of these layouts has an include, so I pass null.

I want the real names everywhere, not a thin wrapper that keeps the odd ones, so the overrides actually bind to the framework's abstract methods. This touches the sibling classes too (ServicesListBinding, RootedBinding, SensorTypeBinding and others), each with its own slot count. The base classes such as VoiceActiveBindingBase probably need the same constructor type. Some comments still mention g() and e() and should be updated. A test should inflate each layout and check that every field receives the expected view type, especially the two switches. It should also check that hasPendingBindings is true after construction and false after executeBindings.